If a game is restarted while the clock is running, the old countdown keeps ticking. It keeps draining the freshly reset times, so a new game can start with time already gone. A restart should stop any running countdown and leave both players at their full starting times.

In ChessTimerViewModel, the reset path sets the clock, makes white the current player, and calls setRunning(false). It then reloads whiteTimeLeft and blackTimeLeft from the clock's seconds. Nothing there stops the timer that resume() started. Clearing the running flag is probably not enough to stop ticks already scheduled, so they keep lowering the freshly restored values. My fix is to call cancelTimer() right after setRunning(false), before the times are reset. That way no stale tick can fire after the new values are in place. I'd rather do it in the reset itself than ask every caller to pause first, because restartClock() can be reached from any state.

For the test, I extend warningThresholdsAndLossAtZero in PlayTest. After BLACK_LOST, it calls restartClock(), resume(), and restartClock() again. It then sleeps briefly, idles the main looper, and asserts that whiteTimeLive still holds 300000 ms. The test method now has to declare throws Exception because of Thread.sleep.